On the natural-events claim flow, the documents upload step only shows something if there are already pending documents. When a dossier has just been opened, the step has nothing to show. The step should list the documents the claim needs, based on the dossier's natural-events guarantee: the current insurance contract and a photo of the damage. When continuity isn't verified, the previous insurance contract also goes first and is mandatory. This matters because otherwise users can't attach the documents the claim requires.

Right now the view-state mapper handles NATURAL_EVENTS_DOCUMENTS_UPLOAD by returning whatever sits in state.naturalEventsDocumentsUpload?.pending. If nothing is pending, the expression is null and the mapper falls through to the "No data for the step" error. A freshly opened dossier has no pending documents for this step, so it can't render. The missing piece is a default document list taken from the dossier itself. ClaimDossier now carries naturalEventsGuaranteeStatus, and ClaimDossierAttachmentType gains a NaturalEvents enum with PREVIOUS_INSURANCE_CONTRACT, CURRENT_INSURANCE_CONTRACT and DAMAGE_PHOTO.

I'll build the step data directly as NaturalEventsDocumentsUpload. It takes the dossier id, checked with checkNotNull and a clear message, because this step has no meaning without an opened dossier. It also takes a document list: the pending documents when they exist, otherwise a list built from the guarantee status. Keeping the pending documents first means attachments and progress the user already has aren't thrown away. The default only fills the gap.

Only the two "included" statuses make sense here. INCLUDED_WITH_VERIFIED_CONTINUITY gives the current contract and the damage photo. INCLUDED_WITHOUT_VERIFIED_CONTINUITY adds the previous contract in front and marks it mandatory. NOT_INCLUDED, NOT_REPORTABLE_AFTER_TWO_YEARS and a null status should never reach this step. I'll fail loudly with the status in the message rather than invent a list. I'll write the list with listOfNotNull and takeUnless so the order stays fixed, previous contract first. Each document starts with no attachments, and the mandatory flag comes from comparing the type to PREVIOUS_INSURANCE_CONTRACT. Document types are stored as the enum name, which is probably what the new fragment's valueOf relies on.

Tests should pin down several things. With verified continuity the list has exactly two non-mandatory documents. Without it there are three, and the first is the mandatory previous contract. Pending documents override the default. A missing dossier throws, and so does a disallowed status. The fragment, the view model and the upload helpers are separate pieces and need their own checks.